The test helper that puts a deployed drone into FPV lives in ClientKit, the client-jobs test kit. Piloting is a drone-level step that many test classes need, not only client ones. It should belong to the drone-focused support kit, DroneKit, so the kits stay cohesive. Every caller, this motor-sound test among them, should use it from there.

Right now ClientKit.pilot gives the player a fresh controller in the main hand. It has the drone interact with it, which links them, and then uses the controller in the air to turn FPV on. It returns the controller. ClientKit's own doc comment describes the kit as a drone "deployed and piloted", so two jobs sit in one kit. I am moving pilot into DroneKit and removing it from ClientKit, not leaving a forwarding alias there. A forwarding alias would keep two names for one step. I am also updating ClientKit's comment to point readers to DroneKit.pilot.

In DroneMotorSoundTest, pilot is called only for its effect. The fix is a new DroneKit import and the call switched over. DroneLossTest, PilotAndOffhandTest, EmpGunTest, FpvControlTest, FpvRulesTest, OverlaysTest and RenderersTest need the same edit. The moved method has to behave exactly as before, including returning the controller stack that RenderersTest checks. Nothing new needs testing. The existing assertions, such as rotors turning and exactly one motor loop per drone, should pass unchanged.